A single field called `phase` is used for three unrelated things: the game's state machine, each team's score, and each player's chosen character. This makes the palette, scoring and character-selection code hard to read and easy to get wrong. Each meaning should have its own clearly named field, and the behaviour should stay exactly the same.

At present `game.phase` drives the match state, for example 4 after a point and 6 plus the winner at the end. `teams[i].phase` holds the score, which the HUD splits into two digits with /10 and %10 and which canWin checks. `players[i].phase` holds the character index. For team 0 that index is used directly to pick paletteB and paletteA. For team 1 it is a random value from 0 to 99 from pickRandomNames, reduced modulo each palette's length. I want to rename the player field to `character` and the team field to `score`. `game.phase` keeps its name, because that use really is a state. I am renaming rather than adding accessors, because any alias would leave the ambiguous name in place.

This is a pure rename. Every read and write has to move over: the palette setup, the score drawing, switchServer, the character menu, the options reset, pickRandomNames, and every test that pokes the fields directly. Comments that talk about phases also need rewording. The existing tests already pin the behaviour: the palette colours per player (using character % 10 and % 9), serve and score after a landing, the 15–13 match end, and the score resetting to 0 after pause and restart. They only need the new names and should pass unchanged.